The device type sent with the "dev:information_open" and "dev:settings_open" analytics events should come from the device itself, as the analytics name ("camera", "nvr", "nvrchannel"). The camera information and settings screens should also keep building now that the device's city can be unset.

Today `CameraInformationActivity` and `CameraSettingActivity` get the analytics type from a standalone `deviceType(device)` helper in the common package. Meanwhile `DeviceItem` already has its own `deviceType()`, which returns the `DeviceType` enum, so there are two ways to ask for the same thing. I am changing the member so it returns `thingType.name` as a String. That lets every caller write `device.deviceType()` and drop the helper import, and the helper can probably go. Before that, I need to check that nothing else depends on the member returning the enum.

`device.city` is now probably nullable in `DeviceItem`, so the time-zone lookups that call `stringResourceId()` need a non-null assertion. That assertion throws if a device has no city when these screens open. I should check whether that can happen here. A test should show that the tracked "type" equals the enum name for camera, nvr and nvrchannel.